The reward video screen misbehaves around backgrounding and error paths. Coming back to it, for example from the click page, restarts the load timeout even though the video already started, and can reload a video that has already finished. Backgrounding it while the video loads can make reward and reporting callbacks fire more than once. The countdown ignores the configured video duration when no keep duration is set. Playback errors never reach the ad listener, and the download service stays bound after the screen closes. The screen should resume cleanly, reward once, report errors, and release what it holds.

In the prepared callback, the countdown length is set twice. The first call picks `getVideo_Duration()` if it is positive and no longer than the media length, otherwise the media length in seconds. The second call then overwrites it with `getVideo_Keep_Duration()` under the same check, and otherwise falls back to the media length again. So a configured video duration is lost whenever there is no usable keep duration. I want the fallback to keep what the first call chose, so I read it back with `getCountdownSeconds(...)`. This probably returns the value just stored; I should confirm that. The sibling activity gets the same fix: its fallback becomes the `keepDuration` already computed.

`onResume` currently restarts `timer` every time. That timer is the load timeout, so returning after the video has prepared starts a fresh timeout that can close a screen that is already playing. Starting it only when `!prepared` limits it to the loading phase. The branch that reloads the video with `setVideoPath` and `seekTo(1)` also runs on every resume that is not a resume of paused playback. That reloads a finished video, or one that prepared and began playing while the screen was in the background. Guarding it with `!completed && !mediaPlayer.isPlaying()` keeps both cases as they are. Paused playback still resumes through the existing `pausedWhilePlaying` branch.

When the countdown starts, I also set `timerPaused` to true. The name is unclear, and I still need to check how it is read elsewhere. Its purpose is to record that the countdown is running, so that a later prepare or resume does not build and start a second countdown. A second countdown would send the reward and completion callbacks twice. This matches what the sibling activity does with `countdownStarted`.

The error listener only builds a `what_extra` string and returns false, so the host never learns that playback failed. I forward it through `getAdListener().onError("video play error" + builder, 29961)`, guarded by a null check. Returning false keeps the player's default error handling unchanged. In the teardown block, next to cancelling `countDownTimer`, I unbind `serviceConnection` from `AdManager.getAdContext(hostActivity)` when `serviceBound` is set, then clear the flag. I also null out `APPDownloadService.setOnProgressListener`, so the service no longer holds a reference to a dead screen.

For the tests, I use an `ActivityController`. Pausing mid-countdown must stop the player, and resuming must continue playback without a new load timeout. After completion, a pause and resume must leave the player in `PLAYBACK_COMPLETED`, and the callbacks must stay exactly `[show, expose, reward, complete]`. A second test pauses before prepare, idles until the video is playing in the background, then resumes and lets it finish. It must check that the reward and reports happen exactly once.